The `observeResult` helper in `AppUtils` types its `onResult` callback with an unclear single-argument function type rather than Kotlin's standard one-argument function interface. Callers and neighbouring utilities already use the standard function types, so this signature should accept the standard type too, keeping the codebase consistent.

Right now `observeResult` takes `vc.c_2 onResult`. It checks `resultOwner` and `lifecycleOwner` for null, then registers a `ResultCallback(11, bundleProcessor, onResult)` on `resultOwner.c0` under `bundleProcessor.getName()`. The sibling helpers in `AppUtilsKt`, `AppUtils2` and `UiHelpers2` are moving from the `vc.*` types to `kotlin.jvm.functions.Function0/1/2/3`. So the one-argument callback here should become `Function1`, which means importing it. The other files also import `kotlin.enums.EnumEntries`, and I'll add that here as well to match. Only the parameter type changes. The body stays as it is.

`ResultCallback` still needs a look: it receives `onResult`, and its constructor or field probably still expects `vc.c_2`. It has to accept `Function1`, or the call will not compile. Callers passing lambdas should work unchanged. A test should check that a result posted under the processor's name reaches `onResult` with the processed bundle, and only while the lifecycle owner is active.